In the options screen, the layout params object shared by the option checkboxes and the "other" text field is called `lp2`. The name says nothing about what it is for, and that makes the setup code harder to read and maintain. Give it a name that describes its purpose. Nothing should change in how the screen looks or behaves.

In OptionsActivity, one LinearLayout.LayoutParams instance is built with MATCH_PARENT width and WRAP_CONTENT height, and its margins are set to 10, 20, 10, 20. That same object is passed to every CheckBox inflated from R.layout.checkbox_item_text inside the loop over optionsList. It is also passed to otherOptionEditText. The name `lp2` is opaque. It even hints that an `lp1` exists somewhere, which makes a reader go looking. I want the name to say that these are the params applied to each option row, so I'm calling it `optionLayoutParams`.

This is a rename and nothing more. I keep the construction, the margins and the sharing of one instance across views exactly as they are. Giving each view its own params object might be cleaner, but it would change the code's structure, and that is outside a naming cleanup. The variable is local, so I only need to update its declaration, the setMargins call, the setLayoutParams call in the checkbox loop, and the one on otherOptionEditText. I should confirm that nothing else in the method still refers to `lp2`. No new test is needed. The checkboxes and the other-option field should lay out exactly as before, and a successful compile plus a quick look at the screen confirms that.